Several functions in the app name ordinary parameters with placeholder names such as `it` and `p`. In `ForumManagerActivity.showReview`, the Bundle parameter is called `it`, which reads like an implicit lambda argument and is easy to confuse inside nested lambdas. The parameters should get descriptive names, with no change in behaviour.

In `showReview`, the Bundle parameter is named `it`. That is legal Kotlin, but it reads like the implicit lambda parameter. The body reads "silence" from it directly and "list" from it inside an `apply` block. It then iterates with a `forEach` that already names its element `item`, so a reader has to check which `it` is meant. Renaming it to `bundle` removes that doubt. The same kind of rename applies elsewhere: `p` becomes `position` in `checkIsDownloaded`, and `it` becomes `item` or `items` in `startDownload` and `showAllImageView`.

This is a pure rename, and all uses inside the function body must follow it. A plain text replace would be risky, because other lambdas in the project use the real implicit `it`, and those must stay as they are. An IDE rename is the safer tool. Because `showReview` is private and the parameter name is not used at call sites, callers do not change. Behaviour stays the same: a missing "list" still gives an empty adapter. Tests only need to confirm that the code compiles and that the review popup still fills from the bundle.